When the app is launched from a notification that carries flag "ssp-sl" and an InfoID, it should land on the service-post reply screen for that post. The start-up routing tests don't check this case yet, so a regression here could go unnoticed.

StartTest already drives the launch path through Welcome into YDHQ_Main. It uses afterWelcome with an intent carrying a "flag" extra, then main, then next to assert which activity opens and with which extras. It does this for the news webview and for "rsp-sl-new" repair notifications. The "ssp-sl" flag probably routes to FWJD_Reply, but nothing pins that down. I want a case that builds an intent with flag "ssp-sl" and InfoID "1", runs it through main, and asserts that FWJD_Reply is the next activity and receives InfoID "1" unchanged.

I'll place it between the news case and the repair case and reuse the same helpers rather than building a separate test method. That keeps all notification-flag routing in one sequence. The only new import needed is FWJD_Reply. The test doesn't need flag_from here, unlike the repair intent. Whether the routing code itself needs fixing still needs a look when this runs.